The event screen no longer lines up with the code it depends on. Its view model now exposes the event list and the error message as properties rather than getter calls. The countdown header's views also have new IDs: the name, date, days and days-unit texts were renamed. The event fragment needs to follow both changes so the project builds again. The countdown header must keep behaving as before: the name appears when present, the date and day count appear only when valid, and none of these views is hidden again afterwards.

EventFragment observes two LiveData sources, `getAllEvents()` and `getError()`, with `viewLifecycleOwner`. Deliveries therefore stop once the view is destroyed, before `requireBinding` would fail. When the events arrive, the fragment binds them, expands group 0 and dismisses the loading state. The countdown block sets `titleTextView` to the event name when it is non-empty. It formats `holdDate` with the "yyyy-MM-dd" pattern into `dateTextView` and shows it. When `countdownDay` is above 0, it shows `daysTextView` and `daysLabelTextView`.

The view model now exposes `allEvents` and `error` as properties, and the countdown layout's IDs are now `countDownNameText`, `countDownDateText`, `countDownDaysText` and `countDownDaysUnitText`. The old calls no longer resolve. I am only renaming references here. The observers, the conditions (non-empty name, non-empty date, day count greater than 0) and the show-only-never-hide behaviour all stay exactly as they are. Reintroducing getter wrappers in the view model or keeping the old IDs would only defer the mismatch, so I follow the new names directly. Other screens are part of the same sweep. WorkoutFragment moves to `getDateByPosition()`, `getItemTypes()`, the `isBusy` property, `liveDayWorkouts` and a `showLoginDialog()` that takes no argument. The countdown layout is probably included from other screens too, so those screens still need a look for the old IDs.

A test should confirm that the events screen still opens with group 0 expanded. With an event that has a name, a date and a positive day count, all three values should show in the renamed views. With a day count of 0, the days and days-unit views should stay at their layout default visibility. An API error should still dismiss loading and show the info dialog.